The `CopyableState` field `state` actually holds the zoom of the jams tile last applied to a map item. Its generic name hides that in the road layer renderer's comparisons. It should carry a name that says it is a zoom, with no change in behaviour.

In `RoadLayerRenderer`, when a jams tile is applied to a map item, the code casts the item's state to `CopyableState`, stores the tile's index, and writes `tileData.zoom` into the `state` field. The refresh check later compares `Math.abs(cps.state - ms.f)` against `Math.abs(tileData.zoom - ms.f)`. That subtraction only makes sense because `state` is a zoom, but its name says nothing like that. The same vague name appears in `CopyableState`'s `copyTo`, `reset` and its Javadoc.

I am renaming the field to `zoom` rather than adding an accessor or a wrapper. A rename is the smallest change that makes both sites read correctly. The reset value of -1 and the copy semantics stay the same, so only the comment wording there moves with the name. Both uses in the renderer have to switch, and any other reader of the field probably needs a search too. No behaviour changes, so existing refresh-decision tests should pass unchanged.